Callers that build event media URLs or sequence stream URLs have no clearly named endpoint to reach through the API requests object. Today they must pick among general-purpose fields such as the main endpoints or the video endpoints, which hides intent. Give these two uses their own named access points, each backed by the right API.

The constructor builds several Retrofit services. One is the main API endpoints object, and it is already assigned to several aliases such as siteEndpoints, deviceEndpoints and deviceService. The other is a video service created from ApiEndpointsVideo and stored as videoEndpoints. Code that needs event media URLs or sequence stream URLs has no named field that says which backend serves it. I will follow the alias pattern the class already uses. I add a package-private, @NonNull eventApi typed ApiEndpoints, assigned from apiEndpoints next to the other aliases. I also add sequenceApi typed ApiEndpointsVideo, assigned from videoEndpoints right after that service is built. This adds no extra Retrofit instance, so each alias shares the same client, interceptors and base URL as its source.

Both fields are final, so each constructor path has to assign them exactly once. Callers that want the new names still need a look. A test should check that eventApi is the same instance as apiEndpoints and that sequenceApi is the same instance as videoEndpoints.